When the pick-date-time screen loads without a tour request, or the request has no homes, the screen stays stuck on the loading indicator forever. Loading has already been turned on, but nothing turns it off or tells the user something went wrong. Instead, these cases should stop loading and show the error state.

Right now handleLoad emits SetLoading(true) and tracks the stage impression before checking its inputs. If tourRequest or its homes is null, or the homes list is empty so firstOrNull gives no listingId, the method simply returns. The UI is left with loading set to true and no error. The retry path calls handleLoad with cachedTourRequest, which may still be null if no Load has carried a request, so it hits the same dead end. The comments even state that the empty-homes case returns after SetLoading(true).

I'll make both early returns emit SetLoading(false) and then SetError(true). That pair lives in one small private helper so the two exits stay consistent. Moving the guards above SetLoading(true) would also avoid the stuck spinner, but the user would still get no error and the impression order would change. So I'm keeping the current order. I'll update the comments in handleLoad and the retry path to match. Tests should cover a null request, null homes, and an empty homes list. Each should emit SetLoading(true), then SetLoading(false), then SetError(true), and should never call getAvailableTourDays.